Saved items from one procedure can show up under a different procedure whose name is a prefix of it, e.g. "Test" picks up "Test2" items. Also, after editing while a search is active, the list stays filtered instead of showing all items. Both should be fixed.

When loading saved items, the code walks all preference keys and keeps those starting with "mProcedureItemSaveKey_" plus the selected procedure name. A plain startsWith on the name also matches any procedure whose name merely begins with it, so "Test" collects keys belonging to "Test2". Ending the prefix with "_" makes the match stop at the name boundary. That holds only if the keys really are written as prefix, name, "_", then something else, and I still need to check the save side. A name that itself contains "_" can still collide, e.g. "Test" against "Test_A", so this narrows the problem but does not close it.

In the edit branch, once the adapter is notified and the button text becomes "Save", I clear the search field and call fetchData() so the full list is loaded again. Clearing the text may fire a search listener, which I need to check. A test should load "Test" and confirm no "Test2" items appear, and enter edit mode during a search and confirm every item is listed.